The material check in FillBatchHelper reads the material's master id twice: once as a long for the direct-listing test, and again through getPkValue() for the material-group query. These could disagree. Both tests should use one identical master id value.

Right now the check reads the master id in two different ways. The first test does material.getDynamicObject("masterid").getLong("id") and looks for the result in materialIds. If that fails, the code builds the QFilter on "material.id" against bd_materialgroupdetail, and there it uses getPkValue() on the same masterid object. So the same reference is dereferenced twice, and the two tests may not compare the same thing. getPkValue() returns an Object whose type I have not confirmed. If it is not a Long, the query may behave differently from the set lookup.

I will read the id once into a local materialId and use it for both the contains test and the filter. That removes the duplicate lookup and makes the two paths agree by construction. It is better than changing only the filter expression in place. A test should cover both cases: a material listed directly in materialIds, and a material that passes only through membership in materialGrpIds. The outcome and whMatIdConcatSet should stay as they are.